The composable lambdas in the webview package return the unit value through the opaque `P6.r_2.a` instead of Kotlin's standard `Unit`. This hides intent and ties the code to an unclear internal name. They should return `kotlin.Unit` so the code reads plainly and stays consistent.

FlashIndicator's `m` switches on kind. Cases 0, 1 and the default each either render content or call `composer.L()`, and every branch ends by returning `P6.r_2.a`. That value is the unit result that the `c7.n_2` contract expects, but its name does not say so. Sibling classes such as UpdateTitleComposable, ShellContent, NavControllerContent and RecordingActions use the same pattern. So the fix is a sweep across the package, not a change to one file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. That value should probably be the same object `P6.r_2.a` refers to, but I still need to confirm this, because callers may compare results by identity. Where a class caches the value in a local `unit`, the local's type changes to `Unit`. No branching or rendering logic changes. A test should check that each kind still returns the unit singleton, including the skip path through `composer.L()`.